The install-referrer receiver that forwards broadcasts to other receivers is hard to read. It passes a bare 128 as the package-manager flag and uses a vague local name for the forwarded class name. It should read clearly and keep its behaviour exactly the same.

ECReferrerReceiver tracks the referrer and then looks up its own receiver info to read meta-data. It calls getReceiverInfo with the literal 128, which is the value of PackageManager.GET_META_DATA, but nothing in the code says so. It then goes through the meta-data keys. For each key that is non-empty and starts with "forward", it reads a class name into a local called string, creates that receiver by reflection and calls its onReceive. If one forwarded receiver fails, that is reported and the loop moves on to the next one.

I'll pass the named constant, which needs a PackageManager import, and rename the local to receiverClassName. Both are pure readability changes, matching the renames and named constants going into the other receivers. The key filter, the per-receiver exception handling and the reflection call stay as they are. A test would check that receivers listed under "forward" keys still get the same intent, and that one throwing receiver does not stop the others from running.